Tapping a member in a space's people list should open my direct chat with them, and create one if none exists. Right now the lookup can land in the wrong room. It doesn't consult the account's list of direct chats, so it can pick a room the person has already left. When creating the chat fails, nothing happens at all and I get no feedback. The list should find direct chats the same way the rest of the app does, and show an error when it can't open one.

Today the fragment sends `SpacePeopleViewAction.ChatWith` to `SpacePeopleViewModel`. The view model scans the room summaries for a joined direct room that has any `STATE_ROOM_MEMBER` state event for the member's id. If it finds none, it builds a `CreateRoomBody` from the SDK's internal package and calls `createRoom`. It then posts `OpenRoom`, and the fragment collects that to start `RoomDetailActivity`. There are three problems. A member state event exists even after the person has left, so the match is probably too loose. The search ignores `m.direct` entirely. And `runCatching` only has an `onSuccess`, so a failed creation is silently dropped.

Rather than patching this private copy of "find or create a DM", I'll reuse the `directRoomHelper` that `SpacePeopleActivity` exposes and call its `ensureDMExists(member.id)` from the fragment. That lookup is keyed on `m.direct`, as the matrix.to sheet's "open the direct chat, created if there is none" behaviour expects. I launch in `viewLifecycleOwner.lifecycleScope` so that a result arriving after the view is gone doesn't touch a dead context. On success I start `RoomDetailActivity`, and on failure I call `showFailure`. The cast to `SpacePeopleActivity` assumes the fragment is only hosted there, which I should still confirm.

The view model's action and event lose their members, `handle` becomes a no-op, and the now-unused imports go. Tests should pin down three cases: an existing `m.direct` chat is reused, a new one is created when none exists, and an error is shown on failure.